In HardwareUtils, the helpers that read an integer or a string from a sysfs-style file and the one that writes a value to such a file can leak their file handle. If a read or write throws partway through, the reader or writer is never closed. These helpers may be called repeatedly, so the handle should always be released whether the operation succeeds or fails.

The integer reader opens a FileReader and loops over a 128-char buffer, appending to str and breaking early when a read returns fewer than 128 chars. It then closes the reader and parses the trimmed string. The string reader loops the same way without the early break. The writer opens a FileWriter, writes value, and closes it. In all three, close() only runs on the normal path. Each method has an outer catch, so an IOException from read or write skips close() and the descriptor stays open until finalization. Repeated polling of hardware nodes could use up descriptors.

I could switch to try-with-resources. Wrapping each loop or write in try/finally is the smaller change, though, and it keeps the existing structure and the outer catch blocks. It also works on any Java language level the project might target, which I'd rather not assume. The reader is still created before the try, so a failure in the FileReader or FileWriter constructor leaves nothing to close. Integer.valueOf stays after the finally, so a parse failure happens after the reader is already closed. The status flag in the writer is still set only after a successful write and close. A test should make a read or write throw and check that close is still called, and check that normal return values don't change.